The tree nodes in the application console each fetch menu icons and parent components in their own way: getIconName, getIcon, getString, AssemblerIcons, getParentWindow, getParentComponent, reportException. Menu icons and error dialogs should come from one consistent lookup and one error-reporting path everywhere, so that they behave alike.

In HttpApplicationTreeNode the popup menu builds its "remove" item from AssemblerPanel.iconRenderer.getIconName("remove"). The deploy failure path calls ComponentUtils.reportException with ComponentUtils.getParentWindow(this). Sibling nodes do the same job through getIcon, getString, or AssemblerIcons.getIcon, and through getParentComponent. The icon renderer and ComponentUtils are being reduced to one entry point for each job. So I move this file to iconRenderer.getPropertyIcon, ComponentUtils.findParentComponent, and ComponentUtils.showError. A local shim that keeps getIconName alive would leave the inconsistency in place.

The menu order stays as it is: separator, properties, re-deploy, remove. The try/catch around interactor.deploy() keeps its shape. Only the reporting call and the parent lookup change. I still need to check that findParentComponent copes with a node that is not yet attached to a visible tree. Every other caller of the old helpers has to move in step, or the build breaks. A test should check that the remove item carries an icon and that a failed deploy shows an error dialog parented to the enclosing component.